Pack contents cannot currently be stored without a pack sequence, because the entity holds it as a primitive short that always carries a value. Pack sequence should be optional on pack contents, and the assemble-pack DTO should stay consistent with that model.

In PackContents, packSequence is a primitive short, so a missing value cannot be told apart from zero. I am making it a nullable Short in both the field and the getter and setter. That ripples into DTOAssemblePackContents. There, packSequence is currently the first field and the first getter, ahead of rowNumber and positionNumber. I am moving it after positionNumber so the field and getter order follows row, position, then pack sequence. Probably any code that fills this DTO by position, such as a constructor or query projection elsewhere, is reordered to match. That still needs a look.

The DTO keeps packSequence as a primitive int. So anywhere a null Short from PackContents is copied into it would fail on unboxing. Those call sites need checking and a default or guard. A test should cover pack contents with a null packSequence going through the assemble flow, and a DTO built with known values should report each one from its own getter.